The task that sends a message from the compose screen still runs on the old in-house client and account-session types. The rest of the task layer is moving to twitter4j, so this task no longer fits alongside the others. It should send a direct message to the target account id through the twitter4j client and accept the twitter4j-backed account. It should report failure, rate-limit results and success to its MessageCallback using that callback's current method names, so that the compose screen keeps getting the same outcomes after the migration.

Today CreateTweetTask takes an AccountSession. Its doRequest receives a TwitterClient, calls client.sendMessage(accountId2, text), and treats the result as a Status. process throws that away with ignoreResult, so onSuccess only gets a null Void and calls callback.onSent(). onError calls onSendFailed, and onResult passes an ItemAction to super and then calls onSendResult. The sibling tasks are being moved to twitter4j's Twitter and RateLimitStatus plus a TwitterAccount wrapper, and the base TwitterTask probably changes its abstract signatures to match. This class will not compile against the new base until it follows.

I keep the class's shape as it is: doRequest delegates, process discards, onSuccess forwards, and onFinish stays empty. Only the types and the calls change. The request becomes client.sendDirectMessage(accountId2, text), which returns a DirectMessage, so ignoreResult and the cast in process take DirectMessage instead of Status. The callback calls become onError, onRateLimited and onSuccess, so MessageCallback and every class that implements it need a look to be sure those methods exist. Unlike the sibling tasks, this one holds its callback directly rather than through a WeakReference, and I leave that alone. The constructor takes text as an Editable, so I still need to check how the field is stored and whether it reaches sendDirectMessage as the String that twitter4j expects.

A test with a mocked Twitter should check several things. doRequest calls sendDirectMessage with accountId2 and the given text. process returns null for any DirectMessage. onSuccess calls the callback's onSuccess. onError calls onError whatever the codes are. onResult runs the base handling first and then calls onRateLimited.